QualeDorViewModel still marks its LocationClient with an older location qualifier name from app.di. It should use the qualifier the project's DI setup actually provides for the location client. Otherwise the module may not build, or injection may not resolve the intended LocationClient.

Right now QualeDorViewModel is a @HiltViewModel that takes a PostApi and a LocationClient. The LocationClient parameter is tagged with @LocationClientQualifier, imported from app.di. The qualifier the DI module exposes is named LocationQualifier, so this view model is probably the one place still pointing at the old name. The fix is to switch the import and the parameter annotation to app.di.LocationQualifier and leave everything else alone. I could restore the old annotation or alias it, but then two qualifiers would name the same binding, and that invites mismatched injection later. Other users of LocationClient should still get a look in case they also reference the old name.

The Koin module now builds QualeDorViewModel with get(), get(). That is a plain constructor call, so the annotation only matters to Hilt. Koin resolves the LocationClient by type, and that needs a matching definition in the module, which I should verify. A test should check that the Hilt graph compiles and provides the qualified LocationClient to this view model, and that the Koin viewModel entry can construct it.